On the follow-up (复诊) price screen, a doctor can change the free-days price and then tap back, and the change is lost without any warning. What is wanted: when the price has been changed, leaving the screen asks whether to save. When nothing has changed, back just closes. Choosing 不保存 closes the screen and leaves the stored price as it was.

I am adding a test to ServiceSettingsTest for ServiecSetForCostActivity, which is opened from Hospital_service_set through tv_online_fuzhen_cost_set. The back button, image_left, probably just finishes the activity today, whatever has been picked in rv_days_list. So a changed selection vanishes silently. The screen needs to remember the initial selection and compare it on back. I would rather compare against that starting state than set a "touched" flag. That way, picking a row and then picking the original row again would probably not count as a change, though this test does not check that case.

The test pins down three things. First, on a fresh screen with no change, back finishes the activity. Second, after clicking cb_cost on the first day row, back does not finish but shows a dialog. Third, pressing 不保存 finishes the activity, and channel 2's freeDaysCount stays "7", so nothing is written to the server. I relaunch from the same intent so the second case starts clean. Handling the save option, and the same check on the count screen, may need a separate test.